Debug logging is split between two helpers in the util package, LogUtil and LogUtil2. Call sites such as RoomBgItemFragment still go through LogUtil2 for chunked debug output. We want every caller on the single LogUtil helper, so logging has one entry point and the duplicate can go.

RoomBgItemFragment imports com.pelridor.xchat_framework.util.util.LogUtil2 and calls LogUtil2.logDebugChunked(tag, ": selPos=$selPos") after it marks the selected background. That is its only use of the helper. The same pattern shows up across the project, in SocketAttachParser, CpFootprintRepository, LotteryGiftAdapter, MicroViewHolder, MallNumberAdapter, RoomMainViewModel and the two activity list fragments. I plan to move them all to LogUtil.logDebugChunked with the same arguments. That only works if LogUtil exposes logDebugChunked with the same (String, String) shape and chunking behaviour, so I need to confirm that in the util package first, or add it there. Putting a typealias or a delegating wrapper behind LogUtil2 would keep two names alive, which is the thing we want to end.

In this file the edit is the import plus that one call. The message text and tag stay as they are, and the selection logic around it is untouched. No behaviour should change, so a compile check is the main test. I should also search the rest of the code for any LogUtil2 references still left before anything removes the class.